Editing a folder portfolio category's permissions from the folder portfolios definition panel should go through the access control manager's full permissions editor, like other screens do. Read-only viewing and editable OK/cancel behaviour must stay as they are today.

For a category `r`, the panel currently calls the manager's `showPermissionsDialog` in two places. In read-only mode it passes true as the third argument and ignores the result. Otherwise it passes false and carries on with the update only when the call returns 1. The manager's entry points are probably being reorganised around named editors: another panel already calls `editWithFlag` on `AccessControlManager`. The full-argument editor this panel needs is `editFull`, so I switch both calls to it.

I keep the argument lists exactly as they are: the access list, the name, the read-only flag, false, 1, false, true, `r` and `r.getFieldDataProviderId()`. That way the dialog and its options do not change. I still need to confirm that `editFull` takes those parameters in that order and returns an int where 1 means OK. If it does not, the `== 1` test would silently change meaning. A test should pin three cases. In read-only mode the dialog opens and nothing is applied. In editable mode, OK runs the update branch. Cancel leaves the category untouched.